The activity's call sites no longer compile against the page-screen composables. The side-navigation wrapper and NavigationController now take parameters under different names. The activity should pass the same state, controllers and callbacks under those names, so the build succeeds again and the page screen behaves exactly as it does today.

The activity builds its screen with a side-navigation wrapper, called with named arguments navigationUiState, onNavigationDismiss and onNavigationClick. Inside that wrapper it puts NavigationController, called with navHostController, firstContentOffset and onToggleSound. Those composables now declare uiState, onDrawerOpened, onClick, navController, firstContentTooltipOffset and onMutePressed. The old named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave every value and lambda as it is. Clearing tooltips still goes to the drawer-open callback, handleNavigationClick still handles clicks, and toggleVolumeMute still handles mute.

I could add aliases or overloads in the composables instead. That would keep two names for the same thing, and the renamed API is the intended one. EntityPageActivity's call to ContentCategoryColumn and VideoBackgroundLayer moves to the new names in the same way. VideoBackgroundActivity's listener overrides change too: mediaId and isActivityActive become functions, and displayError now takes a nullable message. I still need to check for other callers of these composables. No test should see a change in behaviour: tooltips clear when the drawer opens, and mute still toggles playback volume.